The recharge amount screen no longer builds against the reworked recharge request beans: amounts are still set through old setter methods, and a possibly missing gas station id is passed where a non-null value is now required. The screen should build and keep working as before.

Once the amount passes the checks (not empty, at least 1 yuan), the screen calls setTransInAmount and setAmount on reqPayMoney and then starts the recharge. reqEnterMoneyList hands its nullable gasId straight to ReqRechargeAmountListBean. The request beans are probably now Kotlin classes with properties; RechargeActivity already reads reqPayMoney.amount. So the setter calls should become plain property assignments, and the constructor probably wants a non-null String. The validation and the call to startRecharge stay exactly as they are.

For gasId I could make the method parameter non-null, or skip the request when it is null. Defaulting to an empty string at the call site is the smallest change and keeps the list request going. The catch is that the server now gets "" where it used to get null, and it probably handles those two alike, but that is worth checking. A test should confirm that one valid amount ends up in both transInAmount and amount on the bean passed to RechargeActivity, and that a null gasId still sends the amount-list request with an empty id.